After the viewer screen turns off and comes back on, coroutines launched in the ViewModel's scope never run. They are cancelled immediately for the rest of the ViewModel's life. Turning the screen off should stop only the work already running, so work started after the screen returns runs normally.

In the screen-off branch, the code clears `disposables` so later Rx subscriptions still work. It then calls `viewModelScope.coroutineContext.cancel(...)` with `CANCEL_REASON_PAGE_NOT_SELECTED`. That cancels the scope's Job itself, not just its children. A cancelled Job stays cancelled, so every later `launch` in `viewModelScope` dies at once. The comment admits this, and it is the bug: the coroutine side behaves unlike the Rx side, where `clear()` is used instead of `dispose()` for exactly this reason.

The fix that matches the existing pattern is `cancelChildren` with the same `CancellationException`. It stops running work and keeps the parent Job alive. I'll swap the `kotlinx.coroutines.cancel` import for `cancelChildren`. I also need to check whether `cancel` is used anywhere else in the file before dropping it. `onCleared()` can rely on the framework cancelling the scope. A test should turn the screen off, turn it on, launch a coroutine, and assert it runs. It should also assert that a job running at screen-off gets cancelled.